The chapter-buy jump that the reader sends when it reloads a paid chapter needs to open the reader's buy dialog for the right book. Nothing checks today that this jump, as the reader actually calls it, ends with the dialog on screen naming the book. Without that, a purchase prompt that never appears, or names the wrong book, would go unnoticed.

The pay-page tests already open a reader on a paid chapter and check how the page settles, for example that chapter 2 of 星海归途 shows its text as a normal page. None of them follow the buy path. I want a test that enters through JumpUtil.toChapterBuy with the same kind of arguments the reload sends: the book name, bid "100002", chapter "2", and the flags and numbers that go with them. I don't want to build the dialog directly, because then the jump's own routing would go untested. The test first asserts that the jump reports it was handled. This file needs an import of JumpUtil.

The dialog probably appears only after asynchronous work, and another dialog may come up first. So the test doesn't take the first dialog it finds. It idles the main looper in a bounded loop of at most 400 passes, sleeping 25 ms each time, until the latest dialog contains tv_price. It then asserts that dialog is showing and that book_name reads "书名：星海归途". If the loop runs out, d could still be null, and the test fails with an exception rather than a clear message. I'll accept that. The production side this depends on still needs checking, to confirm the jump actually reaches the reader's dialog.